The DAO callables that read search pages look up cursor columns through a project-local helper class named `Preconditions`. The name says nothing about cursors. Near-identical copies of it sit in other packages, and it duplicates what the Room library already provides. Column lookup in these read paths should use Room's standard cursor utility instead, so that it behaves the same way Room's generated DAOs do. This includes failing clearly when a required column is missing. It also lets the scattered local copies be retired later.

`ReadPageCallable` has two query paths. The first builds a list. It resolves six column indices up front, sizes an `ArrayList` from `cursor.getCount()`, and loops with `moveToNext`. The second reads a single row after `moveToFirst`. In both paths each index comes from `Preconditions.getColumnIndexOrThrow(cursor, name)`, where `Preconditions` is imported from `gn`. The column name is produced at runtime by calls such as `com.bumptech.glide.e_2.F0` or `c_2.v0`, wrapped in an arithmetic conditional on a seed value. Why those helpers are shaped that way is unclear to me. I treat the name expressions as opaque and leave them exactly as they are.

The problem is not a crash. The cursor-lookup logic lives in a local class whose name suggests argument checking, and another copy of it sits under `dbutil`. Sibling classes like `ReadPagesCallable` and `QueryTask` need the same change in the same pass. `QueryTask` also imports a local `RoomDatabase` that should become the library one. Each copy is another place where behavior could drift from what Room itself does when it maps a cursor to an entity. Room's own utility is the reference implementation, and these classes are already Room-style callables over a Room database, so routing through it is the natural fix.

I could also call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. That would drop the helper altogether, but it skips whatever extra name resolution Room's utility does. As I understand it, Room's version also tolerates some quoted column-name forms that the raw cursor method does not. Keeping the local helper and only renaming it would still leave the duplication in place. Swapping the import and the class name at each call site keeps the argument order and the "or throw" semantics identical. That makes the change mechanical and easy to review.

The distinction between the two lookup flavors has to be preserved. Here every lookup is the throwing variant, and it stays that way. `QueryTask` uses the non-throwing `getColumnIndex`, and there the -1 result for an absent column presumably matters to later null checks. Mixing the two up would either turn optional columns into crashes or hide schema errors. I also need to confirm the local helper really threw on a missing column and did not quietly return -1. If it returned -1, switching to the library method changes behavior for any query whose projection lacks one of these columns.

Beyond this file, the Room runtime dependency that provides the utility has to be on the classpath. It probably already is, given the Room-based database. Once every caller has moved, `gn.Preconditions` and `dbutil.Preconditions` become candidates for deletion. I should search for remaining references first, since other code may still use them for non-cursor checks. The import of `b8.Lease` and the model import stay as they are.

A test should run both query paths of `ReadPageCallable` against an in-memory database. It should check that the six values of a known row are mapped into the right fields in both the list and single-row cases. A second test should run a projection that omits one expected column and confirm it fails with an exception rather than reading index -1. For `QueryTask`, a similar check should confirm that a missing optional column still yields -1 and does not throw.